The app's API addresses are hardcoded as full URL strings inside each screen's network call, including the user profile request on the "mine" tab. Changing the server means editing many files. All endpoints should be defined in one place so the backend address can be changed in a single spot.

Right now WoDeFragment builds its profile request with OkHttpUtils.get() pointed at a literal URL ending in /api/get_user_profile. It sends the Device-Id and Screen headers taken from MainActivity. The same pattern of inline server URLs runs through the login, register, payment, collection, home and main-type calls. Each one repeats the host, so any move of the server or switch of environment means hunting down every string.

I'm putting each endpoint into a shared constants class in the util package and having every caller reference a named field. Here that field is MYMESSAGE. I prefer this to a base-URL helper that concatenates paths at each call site because callers stay one-token simple. The headers, the callback and the request method stay exactly as they are. Only the URL source moves.

The thing to verify is that each constant resolves to the same full path the literal had. For this fragment that is the get_user_profile path. A quick check or test should assert that these values, so that no request silently hits a different route.